Binding classes call the shared view helpers under many different names for the same job, such as setting a source spinner's selected item or its enabled state. The calls should use one consistent set of helper names everywhere, so the bindings stay in step with the shared utilities and keep compiling.

In this binding, executeBindings pushes the selected source into spinnerSource through ViewUtils.setSelectedSource when dirty bits 0xe0 are set. It sets the enabled state through ViewUtils.setSpinnerEnabled under 0xc1. The other bindings reach the same spinner behaviour under other names: setSelectedItem, setSpinnerText, setSourceAmount. The shared helpers are being reduced to one naming scheme, so this class has to move to it too. For the selected source I switch to setSourceAdapter, the name the other bindings are moving to for selection. For the enabled state I switch to setSourceEnabled, the name OrderInfoBinding and WalletTransferBinding are moving to as well.

I keep the dirty-flag masks and arguments as they are, so only the helper each call reaches changes. One thing needs a look. The list of sources already goes through setSourceAdapter under its own bit, so that name now takes both a list and a single selected source. That probably works through overloads picked by argument type, but I need to confirm that each call resolves to the right one, especially when a value is null. A test should check that changing only the selected source updates the spinner's selection without resetting its items, and that the submit-enabled flag still toggles the spinner.